The promotion sign binding reads its values through view-model accessors with unclear one-letter names: y(), m() and r(). The accessors on the main and promotion view models now have descriptive names, and the binding has to call them. Otherwise it no longer lines up with those view models, and it stays hard to tell what data each view shows.

When any of the flags in 0xf are dirty, PromotionSignBinding pulls mainViewModelRTimezone from mainViewModel.y() and promotionViewModelSignText from promotionViewModel.m(). Under mask 0xa, which covers flags 0x2 and 0x8, it also reads firstTextViewText from mainViewModel.r(). The one-letter accessors hide what each value is. After the rename they are getCurrency(), getBalanceTotal() and getAccountWithHall(), so the binding must use those names. I only swap the calls. The null checks, the dirty-flag masks and the observer registration stay as they are.

The local variable names (mainViewModelRTimezone, promotionViewModelSignText) no longer fit what they hold, but renaming them would touch more of the generated-style code, so I leave them alone. I still need to check that the view-model classes define the new getters with the same return types. I also need to check that no other binding or layout expression still calls y(), m() or r(). A test should confirm that the first text view, the sign text and the timezone-bound view show the account, balance and currency values after a view-model change.